The NFC model classes, a tag and its records, are plain Serializable beans with getters nobody uses, and they stand apart from the app's other JSON-carried models. They travel as JSON to the question script and back. They should share the common JSON model base, without the dead accessors.

NfcDataRecord currently implements java.io.Serializable and exposes getTnf and getType alongside getData. The whole object travels as Gson JSON to the q_nfcdata_ script and back to FrmMdcAppController, which only joins each record's data into the field value. So the Java serialization marker does nothing useful, and the tnf and type getters are probably unused. Gson reads the fields directly, so dropping the getters should not change the JSON. I make the record extend JSONModel, the same as NfcData, so both NFC models follow the project's JSON model convention. I keep the constructor and getData.

It still needs a check that JSONModel has no requirement that conflicts with these classes, such as a no-arg constructor or an abstract method. I also need to confirm that no caller uses getTnf, getType or getTagId. A test should round-trip an NfcData with several records through Gson and check that tagId, tnf, type and data all survive, and that the controller still joins the data values correctly.